Robolectric tests for screens past the sign-in screen can't get there easily. They need a signed-in user on the main screen, a way to answer the system permission prompt that Dexter raises, a way to open the Settings tab, and a way to pass an activity result back to the screen that asked for it. Each test currently has to repeat that setup by hand. The shared test driver should make these steps one-line calls. It matters because new tests for the main screen's tabs, permissions, sign out and personal-info editing all depend on them, and copied setup drifts.

The test driver already knows how to open activities, take the next started one, click by text and wait for conditions. It has no way to get a user signed in. I want sign-in to go through the real path: LoginActivity built with Robolectric, the email and the server's seed password typed into the emailEditText and passwordEditText fields, loginButton clicked, and the activity that starts next returned as the main screen. Before that, I clear the "credentials" shared preferences so a second sign-in in the same test starts clean. The tab-per-role test signs in three times in a row, so that matters. I also grant the six permissions MainActivity asks for up front. Otherwise the main screen probably goes straight to Dexter's permission screen, and every test would have to answer it.

For the case where a permission is deliberately denied, I take the last request the permission screen made, grant those permissions on the application, and call onRequestPermissionsResult on the activity. The results array is all zeros, which is PERMISSION_GRANTED. Then I idle the main looper so Dexter's listener runs. Casting to ActivityCompat.OnRequestPermissionsResultCallback avoids tying the helper to Dexter's internal class.

For Settings I move the ViewPager to its last item instead of looking the tab up by title. Settings is last for every role: consumer, admin and resource-manager all end with it. I read the fragment back through the FragmentPagerAdapter's getItem and return its view. That probably relies on the adapter holding its fragments rather than creating new ones, which I should check in MainActivity's adapter. If getItem builds a new fragment, getView would be null.

To deliver a result, I feed the finished activity's result code and result intent into the caller's receiveResult, keyed by the finished activity's own intent, and idle the looper. Tests should pin these down: the tab titles per role, that a denied CAMERA permission is the only one asked for and that answering it goes through, and that a photo picked through deliverResult and a saved name appear on the Settings card.